The radio settings screen no longer builds. Shared pieces it relies on have been renamed elsewhere in the project: the ids in its layouts, the dp-to-pixel helper in ViewUtils, the cancel-behaviour setters on SelectDialog and the other dialogs, and the PopupDialog factory and background setter. Other screens have already moved to the new names. The screen needs to follow them so the project compiles again. It should behave exactly as before: same title and back button, same list and skeleton loading, same non-cancellable dialogs, same disable-radio confirmation popup.

Today RFSetActivity reaches its views through generated binding fields tied to the old layout ids. It uses binding.emptyState.tvTitle and binding.emptyState.ivBack for the title bar and binding.rvList for the radio list. binding.rvList appears in three places: binding the adapter, attaching the skeleton in showSkeletonView, and showView once the radio config arrives. The confirmation popup in showEnableDialog uses DialogButtonsBinding2 fields messageText, titleText and cancelButton. It builds the popup with PopupDialog.newBuilder, ViewUtils.dp2px and setBackgroundResource. The select dialogs call setOutsideCancelable(false) and setBackCancelable(false).

The ids were renamed in the layouts and the helper APIs were renamed alongside them, so none of those references resolve. The sibling activities confirm the new names: AddDevToProjectActivity now reaches the back button through includedLayout.firstButton. ProductContrastActivity uses ViewUtils.dpToPx. GlobalRFActivity calls selectDialog.setCancelable(false) where it used setOutsideCancelable(false). I'm following the same mapping here rather than adding aliases or restoring the old ids. Putting the old names back would split the codebase between two naming schemes and undo work other screens already depend on.

The mapping for this file is straightforward. The empty-state title becomes firstText and the back image becomes firstButton. The list becomes recyclerView in all three places it is used. In the dialog binding, the message is textView2, the title is textView, and the cancel button is negativeButton. I'll double-check that the message and title haven't been swapped: textView gets the title string and textView2 gets the message. PopupDialog.newBuilder becomes newDialog, dp2px becomes dpToPx with the same 24f margins, and setBackgroundResource becomes setContentBackgroundResource with the same round-corner drawable. The rest of the builder chain keeps its current calls: setContentHolder, setCancelable, setGravity, setOnClickListener and create.

The dialog setters need the most care. Back-press and touch-outside cancellation are now a single setCancelable call. In the bandwidth and work-mode dialogs, the two old calls become two identical setCancelable(false) calls. That is redundant but harmless, and it keeps the change mechanical. The single-call dialog near line 244 just swaps setBackCancelable for setCancelable. The real risk is semantic. I need to confirm that the dialog wrapper's setCancelable(false) blocks both the back key and outside taps. If it only blocks one, these dialogs become dismissible without going through hideDialog. Since setCloseClickListener and setChildItemClickListener both call hideDialog, that would leave the screen's state untouched. It needs a look in the dialog base class.

Other callers of the old names still need a sweep. That covers any remaining dp2px or dip2px calls, setBackCancelable and setOutsideCancelable, newBuilder, and DialogButtonsBinding2's old field names in other activities. Otherwise the build keeps failing one file at a time. Since recyclerView and firstButton are generic names, I also need to check that each binding object has exactly the field I expect. emptyState is an included layout with its own binding, so firstButton there is distinct from any firstButton on the root.

A compile is the first check, since every change here is a reference. Beyond that, I'd verify by hand or with an instrumented test that the screen still behaves. The title shows the radio_setting string and the back image calls onBackClicked. The skeleton attaches to the list and is replaced by real rows after loadRadioConfig. The bandwidth and work-mode dialogs cannot be dismissed by back or outside tap. The disable-radio popup shows its title, message and cancel label with 24dp side margins and the rounded background.